Pulling to refresh on the water monitoring list can misbehave. The list is emptied without the screen being redrawn, and an earlier request can still be in flight. A failed request does nothing at all: a failed load-more leaves the page counter advanced so a page gets skipped, and a failed first load leaves a blank list instead of the no-data view.

Right now onRefresh resets page to 1, calls reqData, clears shareDatas and then enqueues mDataCall through initData. It never tells mAdapter the backing list changed. It also never cancels a call that may still be running from a previous refresh or load-more, so a stale response could land after the clear. onFailure is empty. I cancel mDataCall before rebuilding it, and I call notifyDataSetChanged right after the clear so the adapter does not keep showing rows that are gone. I also rewrite the javadoc on initData so it describes the new failure behaviour.

In onFailure I first return when call.isCanceled(). That keeps my own cancel from being treated as a real error. If page > 1, the load-more failed and I step page back by one so the next attempt asks for the same page again. If page is 1 and shareDatas is empty, I hide sr_layout and show Lin_nodata. A test should cover all three: the cancelled path, the page rollback, and the first-load no-data view.